The tile base class for props has hook methods whose parameter names say little: onBlockActivated takes par6, par7, par8 and par9, and renderParticles takes dx, dy and dz. Subclass authors cannot easily tell which argument is the clicked side or the hit position. The hooks should carry clear, self-describing parameter names, and their behaviour should stay as it is.

Right now onBlockActivated in TileProps names its last four arguments par6 through par9, which hides that they are the clicked side and the hit coordinates. renderParticles uses dx, dy and dz, which suggests offsets, though they are probably the block position just like x, y and z in the other hook. I am renaming them to side, hitX, hitY, hitZ and to x, y, z. Both methods keep their defaults of returning false and doing nothing. I am also joining the two type and rotation reads in func_145839_a onto single lines. The reads do the same thing as before. The replacement behaviour noted in the comment beside them is not touched.

Java overrides match on types and not on names, so subclasses keep compiling either way. I still update the override in PropsTest so it reads the same as the base class, and its particles message now uses y. The existing test should still pass unchanged: activation records y and returns true, and particle rendering records y.